The selection-highlight adapters for the delivery-time columns and the goods name, loading and category lists keep their selected row in a field called thisPosition. Its accessors are the oddly cased getthisPosition and setThisPosition. The name says nothing about what the index means, and the casing breaks Java convention. Rename these consistently across every adapter so the selection state reads clearly, with no change in behaviour.

In TimeLeftAdapter, thisPosition holds the index of the highlighted row and starts at 0, so the first day is highlighted before any tap. getthisPosition returns it, and onBindViewHolder compares the bound position against that getter to pick the green background or the plain style. setThisPosition only stores the index, and callers must notify the adapter to repaint. The same pattern appears in TimeZhongAdapter, TimeRightAdapter, HuowuMingchengAdapter, HuowuZhuangxieAdapter and HuowuFenleiAdapter. The getter's lowercase "this" doesn't match the setter's casing, and "this" tells a reader nothing about what the index is for.

I'm renaming the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition in every adapter at once. That keeps the family consistent, so callers can treat them alike. Initial values stay as they are: 0 in TimeLeftAdapter and HuowuFenleiAdapter, -1 elsewhere. The comparison in onBindViewHolder is unchanged. The class comments in HuowuZhuangxieAdapter and HuowuFenleiAdapter mention thisPosition by name and need updating. The activities or dialogs that call the old accessors probably need updating too, and I'll check them with a project-wide search. Because this is a pure rename, a compile plus a check that the first day and first category still start highlighted is enough.